The YDVideoServiceTest sets up the same state-recording InitWatchVideoCallBack twice, once for live play and once for the replay view. Both copies push the connect state into the results queue and ignore the other events. This duplication makes the test longer and invites the two copies to drift apart. I want one callback defined once and used by both the live play and the replay initialisation, with the test checking exactly what it checks today.

Right now the test logs in, then sets the channel id to the first simulated camera's serial plus "$1" and builds a play view. It then passes an anonymous InitWatchVideoCallBack to playVideo. Further down it builds a replay view and passes a second anonymous InitWatchVideoCallBack to initReplayView. The second callback does the same as the first: onStartConnect adds the state to results, and onReplayTimeChange, onVideoSizeChange and onVideoQuality do nothing. After each call the test asserts that next() returns 0, so each path only cares about the connect state.

Since the two callbacks behave the same, I will create one instance, connectState, right after login and hand it to both playVideo and initReplayView. The "live play of channel 1…" comment stays, along with the setChannelId, the creatPlayView call and the playVideo call, which now just come after the callback is defined. I could pull it out into a field or a helper method. A local variable is enough, though, because both uses sit in the same test method and share the same results queue. Sharing one instance is fine here. The replay only starts after the live capture steps have finished, so any state the replay posts is read by the next next() in order.

Nothing outside the test has to change. The assertions stay the same: 0 after playVideo, a positive Long from imageCapture, 0 after initReplayView, then the replay time index for "2024-05-20". The test should still confirm that each connect step posts state 0 through the shared callback.